On the e-ink library screen, the sort order shown and selected while searching comes from whichever display filter was last active, not from the search's own sort state. Searches should pick up their own sort selection so that sorting in search results stays consistent and is not affected by the filter the user left behind.

Right now setSortedTypeStateArray only looks at mLastDisplayFiltersState. When it is anything other than DisplayFilters.ALL_BOOKS, it builds the sort array from READING_NOW_AND_FAVORITES_STATES using the state stored in mDisplayFiltersStates for that filter. Otherwise it falls through to the remaining branches for folder, genre or author. Nothing here checks whether we are actually in the search context. So in ContentContext.SEARCH the selection gets resolved against whatever filter or mode was last active, and the search's own sort state, mSearchSortedTypeState, is never used.

The fix is to check mContentContext == ContentContext.SEARCH first. In that case I use the same READING_NOW_AND_FAVORITES_STATES array together with mSearchSortedTypeState, and I leave the existing filter and mode branches untouched. The check has to come first because mLastDisplayFiltersState can hold a stale value while a search is running. I should still check where mSearchSortedTypeState gets written, so that changing the sort inside search updates it. A test should enter search after a non-ALL_BOOKS filter and after ALL_BOOKS, and assert that the search sort state is the one selected in both cases.